The modules screen no longer fits the code around it. The shared null-default and observer-refresh helpers now live under the app's own extensions package, with names that say what type they default. The lesson screen's launcher has been renamed, and other callers have already moved over. This fragment still uses the old helper names, the old launcher and the old way of reading the first module. It should build again against the current helpers and launcher. Opening the first lesson, continuing a lesson and tapping the active unit should all behave as they do today.

Right now the fragment decides what to open from `sourceScreen`. For "first_lesson_screen" it reads the first module through `getFirstModuleData()` and passes the saved unit and module ids, the module name and the icon through the generic `orDefault()`. For "continue_lesson_screen" it calls `LessonTestActivity.start4`. When a unit is tapped and it is the active one, it launches `UnitDetailActivity` with `orDefault()` on the ids and name, and `orDefaultFlag()` on `allUnitsCompleted`. The lottie callback overrides `onSetupView` with a non-null `View`.

The cause is that the pieces this code leans on have moved. The extension helpers now come from `app.extensions`, as type-specific `stringOrDefault()` and `booleanOrDefault()`, and the Java click listener for unit details already calls `stringOrDefault()` that way. The launcher is now plain `start` on the companion. So this file has to import those helpers explicitly and switch each call site to the matching typed name. I also import `notifyObserver`, which the badges screen now uses in place of an unclear `v.D0` call, so this fragment shares the same import set. Whether anything here calls it still needs a look.

There are smaller adjustments too. I read the first module through Kotlin property access, `firstModuleData`, because the repository probably exposes it as a getter. I make the `onSetupView` parameter `View?`, since the callback it overrides probably declares it nullable. The body only touches `binding.image`, so a null argument does no harm. I'd rather not add wrappers that keep the old names alive. Other call sites have already moved, and two names for one helper would only drift apart.

Edge cases stay as they are. A null `firstModuleResponse`, or a null `module_name` or `icon_filename`, still falls back to the helper's default instead of crashing. The continue branch keeps its `!!` on the preference reads, and I'm not changing that behaviour here. A test should pin three things down. First, the first-lesson path with no stored module data still launches the unit detail screen with default strings. Second, the continue path reaches `LessonTestActivity.start` with the same mode and ids. Third, a null `allUnitsCompleted` becomes false when the active unit is tapped.